The banner rules repository no longer fits the code around it. The domain repository contract it implements has changed its token method and now expects banner settings as the data-layer translation entity, not the already-mapped model. The project also uses RxJava 2 and different package locations for the API response and banner rule types. The translation entity and settings manager now expose Kotlin properties. The repository needs to build and behave as before under these contracts, with banner rules still produced correctly and currency and symbol resolution unchanged.

Right now the repository implements `getWebToken`, unwrapping the remote token response through `ApiResponse::extractValue`. `loadBannerSettings` returns a `TranslationModel`. That happens because `createTranslation` wraps `main.createTranslation(...)` in `translationModelMapper.toTranslationModel`, so every path through `fetchTranslation` hands back the mapped model. `getRules` then passes that model straight into `ruleModelMapper.toRuleModels`. The imports point at `io.reactivex.rxjava3.core`, `response.ApiResponse` and `rules.BannerRule`. The translation entity is read through Java-style getters such as `getCurrency()?.getCurrencyId()`, and the locale through `appSettingsManager.getLocale()`.

None of this matches what the rest of the project now offers. The contract wants `getAuthToken` and a `Translation` from `loadBannerSettings`. Rx types come from `io.reactivex`. The response wrapper lives in `api.response` and unwraps with `extractData`. `BannerRule` is in `banner.response`. `TranslationMain` exposes `currency` and `currencyId` as properties. Its `createTranslation` names the country and link parameters `geo` and `service`. The settings manager exposes `locale` as a property. So the class fails to compile for reasons that are mostly renames.

The one real design point is where mapping to the domain model happens. I could keep `fetchTranslation` returning the mapped model and convert back for `loadBannerSettings`, but there is no reverse mapper and it would be a pointless round trip. Instead I let `createTranslation` and `fetchTranslation` return the raw `Translation`, which `loadBannerSettings` can pass straight through. I move the `translationModelMapper.toTranslationModel` call into `getRules`, right before `ruleModelMapper.toRuleModels`. The mapper still runs exactly once on the rules path. The settings path simply skips it, which is what the contract now asks for.

The currency flow must not shift while I touch it. `mainCurrencyId` and the symbol-lookup `currencyId` still fall back to 0L when the currency or its id is null. The symbol is still fetched only when the caller's symbol is empty and the id is nonzero. The rate is still requested with the caller's `currencyId` first and the translation's id second. `countryCode` is still lowercased with the default locale before it goes in as `geo`, and `url` goes in as `service`. I should confirm that these are the same arguments under new names and not different meanings. `getRules` re-indexes the resulting rule list afterwards, and that part stays as is.

`RuleMapper` is marked `internal`, yet it is a constructor dependency of this class. I am making that class public so the repository's constructor can expose it, and probably so wiring outside the module can build it. Any code that uses `RulesRepositoryImpl` needs to call `getAuthToken` where it used `getWebToken`. Other implementations or fakes of `BannerRulesRepository` also need a look. Callers of `loadBannerSettings` expecting a `TranslationModel` have to adapt to `Translation`.

A test should fix the behaviour of each method. `getAuthToken` emits the value from `extractData`. `loadBannerSettings` emits the unmapped `Translation` built with the lowercased country code. `getRules` produces the same rule models as before, in order, after mapping through `toTranslationModel`. A translation with a null currency leads to a rate request with id 0 and no symbol lookup. A non-empty caller symbol is never replaced. `buildFullLink` resolves the link with the manager's current locale.